Campaign trigger filters compare event attribute strings as written, so a value such as " Red " or "RED" fails to match a filter on "red". Event attributes need a normalized form, with string values trimmed and lower-cased and other values unchanged, so that matching is consistent.

Today ToastHelper offers nothing to prepare event attributes for comparison. The FilterEvaluator takes the data point JSONObject as given and falls back to String.valueOf on the actual value for string comparisons. Case and stray whitespace in attribute values therefore decide whether a campaign fires. I want a small static helper that returns a new JSONObject with the same keys. String values are trimmed and lower-cased with Locale.ROOT so a device locale such as Turkish cannot change the result. Numbers, booleans, nested objects and arrays pass through untouched. A null input gives an empty object, which the evaluator already treats like a missing data point.

Building a copy rather than editing the caller's object in place keeps the event payload intact for anything else that reads it. Nested objects are probably best left as they are for now. JSONObject.NULL passes through unchanged, so the evaluator still treats the attribute as absent. Filter values on the campaign side probably need the same treatment, and callers still need wiring; both need a look. A test should pin down trimming, lower-casing, non-string values left unchanged, the null case and that the input object is not modified.